The in-stock list screen calls AndroidUtil.showToastMessage with bare 0 and 1 as the duration argument. A reader has to know that these mean short and long to follow the code, and a maintainer can easily pass the wrong number. The screen uses these toasts when a user lacks view or write-back permission, when a write-back succeeds or fails on a lock, and when a bill belongs to a balanced period and cannot be edited. Each call should state its duration in a self-describing way. What users see must not change: the same messages, each shown for the same length of time.

In IOInListActivity, every toast goes through AndroidUtil.showToastMessage, and its third argument is a raw integer. A duration of 1 is used for the missing-view-permission toast in onCreate, for the success message from IOBusiness.IOINWriteBack, and for the failed write-back message whose text contains "锁". A duration of 0 is used for the no_perm_writeback toast and the balance_sob_no_edit toast in the item-action path. There is no bug in the behaviour. The trouble is that 0 and 1 only make sense if you already know that the value is passed on as a Toast duration, and nothing at these call sites says so.

The obvious fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android these equal 0 and 1, so swapping them in keeps the same values being passed. I could instead add named constants to AndroidUtil, or an overload such as showLongToast. That would touch a shared utility and every caller across the project, and this file only needs readable call sites. The platform constants are what Android developers already recognise, so I only need to import android.widget.Toast here.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not "improve" any duration on the way. For example, the no-view-permission toast stays long even though finish() follows straight after. The balance_sob_no_edit call is split across several lines, so I need to make sure its trailing 0 is caught as well. I should also check that AndroidUtil.showToastMessage really passes the int through to Toast.makeText unchanged. If it mapped the values in some other way, the constants would describe the wrong thing, and I would want to know that before relying on them. I leave the other behaviour alone, including the check on msg.contains("锁") and the way execution continues after finish() in onCreate.

No logic changes, so the value of a test is in confirming that nothing shifted. A test would open the activity without view permission and check that a long toast with no_perm appears. It would trigger a successful write-back and check for a long toast with the returned message. It would try a write-back without permission and check for a short no_perm_writeback toast. It would try an edit on a balanced bill and check for a short balance_sob_no_edit toast, with the handler returning true in both of those last two cases.